MatchesActivity has two explanatory comments: one on the notification branch that opens a chat, and one describing onRequestPermissionsResult. They no longer fit how the code is being documented or organized. Remove them so the activity reads cleanly, with no change in behavior.

In onCreate, MatchesActivity checks for an "offline-message" alert-code in the launching intent and then pushes a ChatFragment for the given username. Above that check sits a comment saying the new-message notification opens the sender's chat. onRequestPermissionsResult has a doc comment saying it resumes ChatPhotoDialogFragment's photo flow. The condition and the method name already say most of this. The comment on the permission callback also ties the activity to one dialog's flow, and that may drift as other parts of the project change. I am removing both comments and leaving the code as it is. I am not rewriting the comments or moving them somewhere else.

Only comments are affected, so behavior stays the same. The notification path still opens the chat when savedInstanceState is null. The permission callback still calls super and does whatever it did before. There is no new behavior to pin down with a test. A build and the existing tests are enough to confirm nothing shifted. The related files probably deserve a quick check to see whether they rely on the same explanation being present.